The helper that markBackEdges and the cycle resolution in OrthogonalDistributor rely on is called fillInDegrees. In fact it numbers nodes by depth-first finish order, not by in-degree. The misleading name and comment invite misuse and make the back-edge test hard to trust, so both should say what the numbers really mean.

In TopologicalOrder, fillInDegrees runs a DepthFirstSearch with a counter. Its own doc comment says it numbers nodes in the order the search finishes them, so an edge to an earlier-finished node goes down the search and an edge to a later-finished node goes back up. markBackEdges fills d from it and marks an edge as a back edge when d[source] < d[target]. That rule is correct for finish numbers. But the inline comment talks about the source having "a smaller in-degree value", which is wrong and makes the check look arbitrary. The mismatch is only in naming and not in behaviour, so I rename the method to finishOrder rather than touch the algorithm.

Every caller has to follow the rename. That means markBackEdges here and the cycle-resolution loop in OrthogonalDistributor. Other callers may exist, so I still need to search the project for any remaining references to fillInDegrees. I also rewrite the comment in markBackEdges so it states the finish-order meaning. Nothing else about the comparison or the EdgeMap updates changes. A test should fix the current behaviour: on a simple directed cycle exactly one edge is marked, and on an acyclic graph none are.